The sports detail grid cells are sized from the app-wide item unit, so their size does not match the item size the sports detail master screen gives its grid. Cells and their focus borders should instead scale with screen width, matching the master view's grid item size, so the grid fills and aligns correctly across resolutions.

Right now SportsDetailGridItemView sets its own AbsListView layout params, and the border params from getBorderLayoutParam, to 1.2 by 0.8 times TvApplication.itemUnitSize. The existing comment gives unit 300 as the example, which yields 360 by 240. The grid that hosts these cells, in SportsDetailMasterView, probably lays itself out using an item size of 30% of the screen width, not itemUnitSize. That mismatch is why the cells come out the wrong size. I will compute the unit the same way: take TvApplication.screenWidth times 3.0f / 10, cast to int, then multiply by 1.2 and 0.8 and cast again. That gives 691 by 460 on a 1920-wide screen.

Truncating the unit first matters, because that is probably how the master view rounds its value. Otherwise the cells can drift a pixel from the columns. Cell and border must stay the same size, so both places need the identical expression. SportsDetailMasterView and any other users of itemUnitSize still need a look, so I can confirm the 30% figure matches there. A check should pin both dimensions at 1920 and at one other width.